Voice search from the search screen's microphone icon does not work well today. That screen is a fragment, and the recognized speech does not come back to it, so the spoken text never reaches the search. The icon should also ask for microphone access, and explain the request if the member refused it before. The member should be able to speak a query and see it searched.

The voice search manager already has a way to start the recognizer. When the device has no speech recognizer, it catches ActivityNotFoundException and shows the "Sorry! Your device doesn't support speech input" toast. That path probably launches from an activity, so the result goes to the activity's onActivityResult and never to the fragment that asked for it. I will add a fragment entry point that builds the RECOGNIZE_SPEECH intent with the free_form language model and a blank prompt, and calls fragment.startActivityForResult with request code 0. SearchFragment's own onActivityResult then gets the result and hands it to onSpeechResult. It logs the same "voice_search" event and shows the same toast when no recognizer exists. I am keeping the existing activity path as it is rather than routing fragment results back through the activity.

I will also define 101 as the request code for the microphone permission prompt. The context helpers check RECORD_AUDIO and whether to show a rationale, and DialogUtils gains a rationale dialog that opens the app's settings page. A test should pin down that the fragment, not the activity, receives request code 0 with the speech data, that the intent extras are set, and that a device with no recognizer shows the toast instead of crashing.